PieceShape is cluttered with explicit casts on elements it pulls from its lists, such as (Rect) on rects and rectList entries and (Point) on vertices entries. These casts hide the real types and make the code noisier than it needs to be. Remove them wherever the lists are already typed, without changing how bounds, scaling or paths are computed.

The class reads elements from several lists: boundsOf takes a List<Rect> named rects, the scaling and path-building code fetches from rectList, and the second path loop fetches from this.vertices. Every read carries an explicit cast. boundsOf's parameter is declared List<Rect>, so the (Rect) cast on rects.get(0) does nothing, and I can drop it without further checks. For rectList and this.vertices I still need to confirm their declarations. I expect rectList to be a List<Rect> and vertices a List<Point>. If either one turns out to be raw, removing the cast breaks compilation, so the declarations must carry the generic types first. Since vertices.add(vertex) takes a Point, the typing is probably just a matter of declaring it that way.

Several spots stay raw: the Iterator in boundsOf, the ArrayList named scaled, and whatever element access those variables feed. I am leaving them alone. Typing them properly would touch more of the loop bodies, and I want this change to be cast removal only. The behaviour has to stay identical, because the scaling arithmetic, moveTo calls and vertex copies are untouched. So the existing tests on bounds and path output should pass unchanged, and a clean compile with no new unchecked warnings is the main check.